When dragging a text markup selection handle back past its anchor, the far end of the selection stays where it was instead of returning to the anchor. A touch on the anchor character also collapses to the old start instead of the anchor. Separately, hit-testing while no current page is cached should not fail.

In the selection update, `start` acts as the anchor and `end` as the touched character. `begin` and `finish` are the other two positions required before anything moves; `begin` is probably the existing selection start. The branches compare only `getIndex()`. A touch after the anchor sets just the end, and a touch before it sets just the start. The other end keeps its old value, so crossing the anchor leaves a stale boundary. For example, after extending to 15 and then touching 5, the result is 5..15 instead of 5..10. The equal case collapses to `begin`, not to the anchor. I'll make every branch set both ends: anchor..touch, touch..anchor, or anchor..anchor. I'll also update the comment to match. A test should cover each of these cases, including crossing back over the anchor.

The lookup that reads `mgr.getCurrentPage()` can get null, probably before a page is ready. It then hits `DebugChecks.checkNotNull`. I'll return null early there. Callers probably already handle a null result, but that still needs a look.